Tidy up a few readability issues in the utility class. The rate dialog inflation carries a clumsy cast that needs an extra import, and the local variable in getCurrentTime is named as if it were a date when it holds a formatted time. Behaviour must stay exactly the same.

In showRateDialog the layout is inflated with a null parent written as `null as ViewGroup?`. That cast is the only reason ViewGroup is imported in this file. I plan to pass a plain null and drop the import. Before I do, I need to confirm Kotlin still picks the same inflate(int, ViewGroup?, boolean) overload. With an int first argument, the XmlPullParser overload does not match, so the call stays unambiguous. A clean compile should settle it.

In getCurrentTime, the variable date1 holds "hh:mm aa", or "hh:mm:ss" when isSec is true. That is a time, so I rename it to time. The formats, the Locale.US choice and the return value stay as they are. In the adapter I make the matching rename, from contactView to view. No tests need to change. A small check that getCurrentTime gives the two format shapes would pin the behaviour down.